The "Jetzt aktualisieren" button on the update card has to start the download for the offered update. Its click handler should carry the offered update's details and hand them to the download task along with the progress and result state holders. Then the install begins for the version the card shows, with progress reported back into the card.

Right now the click handler keeps its launcher as a generic `Action` and builds a `v1_2` task from the context, that launcher, the pairing/progress state and the result state, plus a trailing null. `ComposeCoroutineTask` is now the coroutine task class whose update-download branch takes a context, an `UpdateInfo` and two `a1_2` state holders. That branch casts its progress and result to `a1_2` and fetches text on the IO dispatcher. So the handler has to store an `UpdateInfo` and pass it through the four-argument constructor, with no trailing null. The card already builds this handler with the offered `info` as the last argument, so the constructor needs to take `UpdateInfo` there.

The rest stays as it is. Progress is reset to 0.0f before launch, the task goes to `m4.v_2.p` with flag 3, and the unit result is returned. A test should click the button and check two things: progress is 0 right away, and the task receives the same `UpdateInfo` instance the card shows. Other callers of this constructor, if any, probably need a look too.